The login and identity-selection callbacks in SignActivity name their navigation intents inconsistently. Each branch that opens the next screen creates its own local Intent, but they are called intent1 or intent2 depending on which branch they sit in, even though each lives alone in its own block and there is never a second intent nearby. The numbering suggests a relationship that does not exist and makes these near-identical blocks harder to read and compare. I want the names to be uniform across these branches, with no change to which screen opens or what data is passed.

Right now several response handlers in SignActivity follow the same shape. For a sign-in response, when the code is successful they check signEntity.getExplain() (or qqEntity.getExplain() for the QQ path): "1" shows "审核通过", saves "hr" through SharedPreferencesShenFen.savehrshenfenDate and starts HomeActivity; "3" shows the three-working-day notice; "4" shows "未提交" and starts FillActivity. The identity-selection handler, on code "200", saves "qiuzhizhe" and opens PeopleInfoActivity with the extra "isOK" set to "1" when type is "1", or opens FillActivity when type is "2". Every one of these branches builds a single Intent and immediately passes it to startActivity.

The problem is just naming. The HomeActivity branches use intent1, the FillActivity branches under "4" use intent2, and both branches of the identity handler use intent1. Because each variable is declared inside its own if/else block, none of them ever shares a scope with another, so the numeric suffixes carry no meaning. A reader scanning these nearly duplicated blocks has to check whether intent1 and intent2 interact somewhere, and they never do.

The fix I'm choosing is to call every one of these locals plain intent. I considered names that describe the destination, like homeIntent or fillIntent, but each variable is used on the very next line or two and the target class is written right there in the constructor, so a descriptive name adds nothing. A single consistent name also makes the repeated blocks for the normal sign-in, the QQ sign-in and the later sign-in handler look identical, which makes any future divergence easy to spot. Extracting a shared helper for the "explain" switch is the more ambitious option the duplication invites, but it would change structure rather than just names, and I want this to stay a behaviour-neutral cleanup.

The one edge case is scope. Java does not allow a local variable to shadow another local in an enclosing scope, so if any of these callbacks already declares a local named intent outside the branch, or receives a parameter of that name, the rename won't compile. I still need to look at the enclosing methods and anonymous callback classes to confirm nothing named intent is already in scope there. If the activity has a field named intent, the new locals would shadow it quietly; that's legal, but I should check that nothing in these blocks meant to use such a field. Inside the identity-selection "1" branch the putExtra call has to be renamed along with the declaration and startActivity, otherwise the extra would go to the wrong object or fail to compile.

Nothing else needs to change. The Toast messages, the SharedPreferences values, the target activities and the "isOK" extra all stay exactly as they are, and no other file references these local names since they are local to the callback bodies.

As for tests, this is a pure rename, so the goal is to pin down that navigation is unchanged. A test for the sign-in response should check that explain "1" starts HomeActivity and saves "hr", and that explain "4" starts FillActivity; the same for the QQ path. For identity selection, type "1" should start PeopleInfoActivity carrying "isOK" equal to "1" and save "qiuzhizhe", and type "2" should start FillActivity. A clean compile already covers most of the risk, but the extra on PeopleInfoActivity is the one detail worth asserting directly.